ErrorResponseParser builds its JSON parser from an opaque ConfigDispatcher, and it reads the status code and body through unclear helper calls. Those are hard to follow. It should use a plainly configured lenient JSON parser that ignores unknown keys, and read the status and body text directly, with parsing behaviour unchanged.

Right now the json field is built with u_2.b(ConfigDispatcher(1)). That call hides what configuration the parser actually gets. The status code comes from response.e().m, and the body comes from a.a_2.p(response, K9.a_2.a). None of these say what they do. The ma package now has r_2, a wrapper around a real kotlinx Json whose a method is decodeFromString. So I can build the parser as r_2(Json { ignoreUnknownKeys = true; isLenient = true }). I am choosing that configuration on purpose. Whether the old dispatcher configured exactly the same thing is unclear and still needs a look. Ktor's status.value and bodyAsText(Charsets.UTF_8) give the status and body text directly.

The parse line keeps its current form: json.a(p_2.a, errorBody) as n_2 inside runCatching. A body that is malformed or is not an n_2 still becomes null, so parseError falls back to the status message. The ConfigDispatcher import goes. Any other users of ConfigDispatcher or u_2 still need checking. Tests should confirm that an error body with unknown fields parses, that the status code is read correctly, and that a non-JSON body produces the status-message fallback.